In HomeFragment, several local variable names are misleading. The GenerateToken instance in onCreateView is a single letter, `g`. In the list adapter's getView, a single Announcement is named `notifications`, as if it were a plural or a different type. The same naming problems exist in NotificationFragment, OfficeListFragment and LocationsDB. These names should describe what each variable actually holds, so the code is easier to read. Behaviour should not change.

In onCreateView, HomeFragment creates one GenerateToken called `g`. It reads getMyToken() twice: once to pass into getNotifications, and once for a log line that records only whether the token is non-null. In the adapter's getView, the row item from arrayList.get(i) is a single Announcement, but it is named `notifications`. That suggests a collection or some notification type. I am renaming them to `generateToken` and `announcement`. These are purely local renames, so the calls and the null-date branch stay as they are. A null getInserted_DT() still sets the date to empty text, and the two token reads stay separate calls.

I considered reading the token once into a local, but that would change the observable call pattern and go beyond a rename. Every use is inside its own method body, so nothing outside needs to follow. The matching adapter in NotificationFragment gets the same `announcement` rename to keep the two consistent. The other misleading locals get the same kind of fix: `arrayListPojo` in OfficeListFragment and `contact` and CREATE_CONTACTS_TABLE in LocationsDB. No new test is needed. A compile and the existing behaviour of the list rows are enough to confirm nothing moved.